The comments in the `onTouch` handler of `ControllerActivity` refer to a method called `sendTouch`, but the method actually called is `sendTouchEvent`. Anyone reading the handler is pointed at a name that doesn't match, so the comments should name the right method.

Two comments in `onTouch` refer to `sendTouch`. One explains the first argument, which follows the action: 1 for down, 0 for up, 3 for move. The other sits above the `ACTION_UP` case and says that is the only place the final argument is 1. The method they describe is `sendTouchEvent`, so the short name sends a reader looking for something that probably doesn't exist, or finds the wrong thing when they search. I still need to check the call sites across the handler to confirm that `sendTouchEvent` is the name used everywhere.

The fix is to rename the method in both comments and leave the rest of their wording alone. The claims about argument values and the identity mapping are separate from the name, and they stay as they are. I don't rename the method to match the comments, because the code is the source of truth here. No logic changes, so there is nothing new for a test to cover. A build is enough to confirm nothing else moved.